The PDF converter that turns queued images into PDF pages reaches the PDF and IO libraries through one-letter members such as d_2.a, PDRectangle.b and .c, IOUtils.a, document.a, and image .b() and .c(), plus an unclear import b.d.b.e.d_2. Nobody can tell from the code which page size is A4 and which is Letter, or which image dimension is width and which is height. This makes the converter hard to review and fix, and it ties the code to names that are not the libraries' documented API. The converter should use the libraries' ordinary named API and produce exactly the same PDFs.

Today convertFiles starts by calling d_2.a on the application context before any document work happens. addImageToDocument then reads the image bytes with IOUtils.a, wraps them in a JPEG object and builds a page with createPageSize, passing it pdImageXObject.b() and .c(). It computes pageWidth and pageHeight through resolvePageHeight and resolvePageWidth, adds the page with document.a, and draws the image scaled and offset. The fixed page sizes come from PDRectangle.b and PDRectangle.c, and their dimensions from .g() and .a(). None of these names explain themselves. The comment about the swapped width and height order is hard to check when the two dimensions are only called b and c.

The fix is to replace each unclear member with the library's named equivalent, one for one, without touching the arithmetic. I work out the mapping from how the code uses each member. d_2.a runs once on the application context before any PDDocument is used, which is PDFBoxResourceLoader.init. IOUtils.a takes an InputStream and returns a byte array, which is toByteArray. document.a takes a PDPage, which is addPage. resolvePageWidth reads .g() and resolvePageHeight reads .a(), so those become getWidth and getHeight. The image's .b() feeds widthScale and .c() feeds heightScale, so they become getWidth and getHeight. For the rectangles, size 1 is consistently b and the other fixed size is c in both the resolve methods and createPageSize. I map b to A4 and c to LETTER, which probably matches what the app offers for those size settings. That is worth confirming against the settings labels.

I keep every call in its current position and keep the argument order exactly as it is: into createPageSize, into resolvePageHeight and resolvePageWidth, and into drawImage. This change is about names only. Reordering anything here would change output and would need its own review of the comment that says the orders must change together. Wrapping the library in a small adapter of my own would just add another layer of names, so I call the real API directly.

Edge cases stay as they are. decodeByteArray can still return null for bytes it cannot decode, and that handling does not change. The bitmap is still recycled only after the JPEG object is built. For size 0 the page still takes the image's own dimensions. The resource loader init still runs at the top of convertFiles, before any document is opened. Dropping the b.d.b.e import and adding the PDFBoxResourceLoader import is the only import change.

Beyond this file, the build probably needs the pdfbox-android dependency declared so that PDFBoxResourceLoader and the named PDRectangle constants resolve. Other classes that call the same unclear members still need a look so the project compiles as a whole. The IOUtils in use is the Google Play services one, and I should check that its toByteArray is available in the version the app depends on.

A test should pin down output rather than names. It should convert a known image with size 0, 1 and the other fixed size, and check that the resulting page's media box equals the image size, A4 and Letter respectively. It should also run the comment's 1200 by 800 image on a fixed page to check that the image is scaled down by its larger side ratio and stays centred by the offset computation. Comparing these against PDFs produced before the rename would confirm the mapping is exact.